During onboarding, the state selection page needs to let the primary button through only when the member's plan is satisfied. A two-state membership should need exactly two states: one is not enough, and the button should come on once a second is picked. After the picked states are processed, onboarding should move on and report the step as completed with the action "next". The page should also carry the button text from the state selector flag's config alongside the title and picture. Today none of this is checked end to end, so a regression in the multi-state path would go unnoticed.

The page runs through MultiStateSelectionFragmentV2 with the shared OnboardingViewModel. While the fragment is resumed, it collects userSelectedStateResponseSuccess and calls advanceToNextOnboardingPage with "next". That call should pass onboardingStepAction as the named argument, and I still need to confirm this matches the parameter's current name. The header comes from StateSelectorWithImageValue, which has only a title and image URL. OnboardingRepository builds it from the flag config's "title" and "image_url".

I am giving each membership kind its own button rule in the view model. Trial, elite and single-state turn the button on once the selection is non-empty. The premium multi-state rule turns it on only when the set has exactly two. So a null set, one state, or three states all leave it off. One shared "non-empty" check would be simpler, but it would let a two-state member go on with a single state, which is the case I care about.

For the screen, I am writing a Compose StateSelectionScreen. It shows the title when the header is present, a search field that forwards each query, a spinner while loading, and the states as toggleable rows with checkboxes. Rows are keyed by code, and a row is checked when its code is among the selected states' unique codes. StateSelectionScreenState gets a headerValues accessor that returns the flag result's value, or nothing. I also add an optional cta to the header value and read "cta" from the config, with an empty string treated as absent, the same way as the other two fields.

The test should drive the real fragment in a Hilt test activity with a PREMIUM_MULTI_STATE membership and two states, Wyoming and Montana. Tapping Wyoming should leave one state selected with the button off, and tapping Montana should turn it on. Then processSelectedStateForUser should lead to an onboarding_step_completed event whose step_action is "next". Advancing only happens while the fragment is resumed, so the activity must stay resumed until that event arrives. After that it should be torn down and the looper idled, so nothing leaks into the next test.